The puzzle game canvas behaves unreliably. Its game loop runs on its own thread, while key handling, menu overlays, reset requests and screen changes happen on the UI thread, so the loop sometimes misses a change. The game may keep running after it should stop, ignore a reset, or keep moving when it should not. Also, when background music is on, the game keeps calling start on the background player even when it is already playing. State changes should be seen promptly by the loop, and music should only be started when it is not already playing.

The canvas implements Runnable and keeps its own gameThread, so run() reads fields like running, overlayOpen, screenState, the four movingDown/movingUp/movingRight/movingLeft flags, resetRequested, tileAnimationDue, stepTick and frameCounter on the loop thread. These are probably written from the UI thread too, in key and command handlers. As plain fields, nothing stops the JVM from caching them in the loop thread. A stop request or a reset may never reach the loop, or reach it late. On some devices this likely shows up as stuck input or a thread that never exits.

I'll mark these shared fields volatile. That is the lightest fix. Each is a single boolean or int flag with independent writes, so visibility is what matters, not atomic compound updates. Wrapping every access in synchronized blocks would change much more code and add locking to the hot loop. I'll leave fields like animatedTileIndex, moveStep and musicState plain. They appear to be touched only from the loop, but that still needs a check. If any counter turns out to be incremented from both threads, volatile alone won't make those increments atomic, so that needs a look too.

Separately, the branch where musicOn is true calls bgMusicPlayer.start() whenever the player is non-null. Calling start on a player that is already playing is wasted work and may glitch on some implementations. I'll also require getState() != Player.STARTED. A test should check that clearing running stops the loop, that a reset or direction flag set from another thread is acted on, and that repeated passes with music on call start only once.